Leaving the video rotate screen before its preview surface is ready crashes the app. The player only exists once the preview has a surface, but pausing assumes it is always there. Leaving early should pause quietly without crashing, and a test should guard against regression.

Right now onPause in VideoEditRotateActivity calls mMediaPlayer.pause() unconditionally. The player is probably created only after the TextureView reports a surface. If the activity is paused before that, for example when the user backs out quickly, the field is still null and the call throws a NullPointerException. The simplest fix is a null check around the pause, with super.onPause() still called either way. Creating the player eagerly in onCreate would mean separating it from the surface lifecycle, which is a larger change than this problem needs. I should also check the other lifecycle and release paths for the same assumption, because they may need the same guard.

For the test I'll build the activity under Robolectric. The intent carries a VideoRecordModel with a path under the cache dir and orientation 1. I'll run setup() and then pause(). Robolectric never supplies a surface, so this exercises exactly the early-leave path. The test only needs to complete without throwing.